InitDeviceDetailsTask no longer matches the `runTask` contract that the other DAT tasks use. Those tasks take a nullable `Result<Any>?` and return a non-star `Result<Any>`. It also reads the server public key through a getter call that no longer fits the prefs class. The task should compile against the current base class and prefs API again.

Today InitDeviceDetailsTask overrides `runTask(globalParams, methodInput: Result<*>): Result<*>`. It reads the key with `runTimeData.datPrefs.getServerPublicKey()`. The sibling tasks GetDatFromNetworkTask and GetAKADatTask now declare a `Result<Any>?` input parameter and return `Result<Any>`, which suggests RemTask's abstract signature changed. GetDatFromNetworkTask now reads the key as the `serverPublicKey` property, which suggests datPrefs exposes a Kotlin property now. Loosening RemTask back to star projections is an option, but the other tasks have already moved, so I align this one with them.

The method body otherwise keeps branching on whether the stored key is null. Since `methodInput` is now nullable, I still need to check that nothing in the body dereferences it without a null check. I also need to confirm that every Result it builds fits `Result<Any>`. A test should cover both branches, with the key absent and with it present, and should check the returned Result type.